The RecyclerView tap helper does not build against the androidx RecyclerView library. It claims to implement a listener interface with an unclear name, and it calls methods that RecyclerView and ViewHolder do not expose. Because of this, list screens that rely on it, such as the home tiles, cannot respond to taps. The helper should compile against the real library and work as an item touch listener. A tap on a row should report that row's adapter position to the click callback, and a long press should still reach the long-click callback.

Today the class implements RecyclerView.o_2 and overrides a(RecyclerView, MotionEvent), b() and onTouchEvent(MotionEvent). It finds the touched row with rv.D(x, y), the holder with the static RecyclerView.M(view), and the position with holder.e(). None of these names exist in androidx RecyclerView, so the type fails to compile. The fix is to map each unclear member to its real counterpart. The interface is RecyclerView.OnItemTouchListener, and its three methods are onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). Note that the single-argument onTouchEvent has to gain the RecyclerView parameter. The lookups become findChildViewUnder and getAdapterPosition.

For the holder, I use the instance method getChildViewHolder on the RecyclerView rather than looking for a static helper. In the long-press path, that means calling it on the captured recyclerView. The existing Objects.requireNonNull(recyclerView) guard can stay. I keep getAdapterPosition rather than switching to getBindingAdapterPosition, because the callback expects a position in the one adapter the list holds. I also keep the logic itself unchanged: the short-circuit order that feeds the gesture detector only for events on a child while a callback is set, the -1 default when there is no holder, and the long-press path that calls onItemLongClick without a position. The two remaining interface methods stay empty. If a child such as a scratch view asks its parent to stop intercepting, nothing here needs to react to that.

Other classes that construct or register this listener probably need a look to make sure they compile against the corrected interface name. A test should pin the observable contract. Tapping each row of a list that uses this listener should pass that row's position to onItemClick. The home tile test that taps every position and checks which screen opens does exactly that.